The Volley response and error handlers in AddApplicationActivity begin with bare `response.toString()` and `error.toString()` calls whose results are thrown away. These are debugging leftovers that clutter the callbacks and build strings for nothing. They should be cleaned out without changing what the handlers do.

In the house-data submit path, the StringRequest listener calls `response.toString()` twice before `progressDialog.dismiss()`. The JSON request listener does the same twice, and its error listener calls `error.toString()`. None of these results is assigned or used. They were probably left so a breakpoint could inspect the value. A string's `toString()` returns itself. On a JSONObject, and probably on a VolleyError, it builds a string that is immediately discarded. Dropping the calls cannot change control flow: the dialog is still dismissed, the JSON is still parsed, `Crashlytics.logException(error)` still runs, and the "Data not found" toast still shows.

I considered sending these values to a logger instead. Crashlytics already records the exception, though, and logging raw payloads is a separate decision. I'll remove the calls outright. The same leftover pattern appears in other activities and the dashboard adapter, including an unused `err` local, so I'm clearing those in the same pass. No test is needed beyond confirming the handlers still dismiss the dialog and react the same way to success and failure responses.